Taps on buttons like "try again" in our custom views, such as CollectErrorView, are bound through a local helper, so our AppDynamics end-user monitoring never sees them. We want these clicks wired through the AppDynamics runtime, so user interactions appear in monitoring across all of these views.

Right now CollectErrorView binds buttonTryAgain to onTryAgainClicked through ClickBinder.bind, imported from the unnamed package. The same helper is used in CollectActivityView, FDVNoDataTryAgainView, StoreDiscountView, StoreDiscountHeroView, SecureClubcardViewWithNewDesign and RecommendedProductView. Because of that, no click passes through the AppDynamics agent. I could wrap each listener myself or add instrumentation calls inside ClickBinder. But InstrumentationCallbacks in com.appdynamics.eumagent.runtime is probably already callable with the same method names, so swapping the class is the smallest edit. It keeps each call site and its method reference as they are.

Some views use bind and others use bindClick, so I keep whichever name each call site already has. A comment in StoreDiscountHeroView says repeated binds replace the handler rather than stacking it. I still need to confirm InstrumentationCallbacks behaves the same. A test should check that tapping the try-again button calls onTryAgainClicked exactly once, even after rendering again. Other files that import ClickBinder also need a look.